The login test helper that moves from the first authorization step to the second step grabs whatever screen was started next. But the first started screen is still the login screen that the drawer opened, so the test opens the wrong activity. It should skip such leftovers and open the second-step authorization screen, so login flow tests exercise the right screen.

Right now `secondStep` waits until `shadowOf(auth).peekNextStartedActivity()` is non-null and then starts that intent. The comment I'm adding states the cause. The queue of started activities on the authorization screen still holds the login screen that the drawer opened. So the first non-null intent is that stale one, not the second-step screen. Probably the drawer or sign-in flow now starts the login activity through a path the test didn't hit before. The test then hands the wrong intent to `Screens.start`.

Inside the wait condition I'll look at the next intent's component class name. If it isn't `AuthorizationSecondStepActivity_`, I pop it with `getNextStartedActivity()` and keep waiting. I return true only once the head of the queue is the second-step screen, and then start it as before. Matching by class name is stricter than blindly taking the second entry, because it doesn't assume how many leftovers there are. One edge case: if the second step never starts, this times out in `Screens.waitFor` rather than opening something unrelated. That is the failure I want. The test should pin down that the started activity really is the second-step screen.